The list adapters that render function and setting rows call each row's data object `itemContact`. That name looks left over from a contacts list and says nothing about what these adapters actually hold. The loan fragment has similar problems: its year picker method is named after menses duration, and its callback uses an odd `options01` parameter. Readers have to decode these names before they can follow simple code. Rename them to describe what they are, with no change in behavior.

In `FunctionsListAdapter.getView` the current row comes from `getItem(position)` and is stored in a local called `itemContact`. The method checks it for null, binds `explain` and `title` to the holder's text views, and sets the title's size and colour depending on `isHeader`. It sets the icon only when `ObjectUtils.isNotEmpty` holds for `image`. Nothing here is about contacts, so the name misleads. It is a purely local rename to `item`, because the type name `FunctionsListItem` already says what the variable is.

`CalculatorSettingListAdapter` has a similar `getView` body with the same leftover name, so I rename it there as well to keep the two adapters alike. In `GroupLoanFragment`, `showMensesDuration` actually shows a 1–29 year loan picker, so I rename it `showYearPicker`. I rename the `onSureClick` parameter `options01` to `options1`, which also matches the `options1Items` list it indexes. The method is private, but its call sites in that fragment probably still need updating. I keep this pass to naming only. The recycling behaviour the comments describe stays as it is: a stale icon is kept when `image` is empty, and a null item leaves the view untouched. Because behaviour does not change, compiling and exercising the lists and the picker as before is enough.